NightLight's lights are fake glowstone that only the player's client sees, but cleanup on quit and on plugin disable acts on the real world. It turns genuine glowstone under a player's feet into whatever block was last stored for him. It never clears a light that was placed deeper down. It keeps per-player data forever. Also, standing over the void makes the light search hang the server. Cleanup should only send each player back the real block where his last light was, forget departed players, and the downward search must end below y 0.

Today `onDisable` and `onPlayerQuit` take the player's location and step one block down. If the world block there is `Material.GLOWSTONE`, they call `setTypeId(previousBlock.get(p))` on it. Every light in this plugin is a client-side block change, so the world never holds our glowstone. The check therefore only ever matches glowstone someone really built, and we overwrite it with an unrelated stored id. At the same time, a light that `createLight` put lower, after walking down past non-solid blocks, is never looked at. That player's client keeps seeing glowstone that doesn't exist.

The data for a correct restore is already there. `previousLoc`, `previousBlock` and `previousBlockData` hold where the last fake block went and what really sits there. So cleanup should call `p.sendBlockChange(previousLoc.get(p), previousBlock.get(p), previousBlockData.get(p))`. That touches only the client, at the exact spot, with the right id and data. I'll guard it with `previousLoc.containsKey(p)`. A player who joined but never got a light has no entries, and unboxing a null from `previousBlock` would throw. The old code could hit that too, whenever such a player quit while standing on real glowstone. I keep the current permission logic as it is. Disable still respects `usePerms`, and quit still sends only to holders of `NightLight.use`.

These maps are static and keyed by `Player`. Only `signData` ever loses entries, so each player who has had a light stays in memory. On quit I'll remove the player from `previousLoc`, `previousBlock`, `previousBlockData` and `signData`. This happens for every quitting player, whatever his permissions, after the optional send-back. The javadoc on the maps and on the quit handler needs to say this.

The downward walk in `createLight`, and the copy of it in the other handler, loops while `targetid` is air or one of the listed ids. There is no lower bound. Over the void every block reads as id 0, so the loop never ends. I'll add `loc.getY() >= 0` ahead of the id test, so the walk stops at the first position below y 0. It's the smallest change that keeps both copies behaving alike. What happens next with that position still needs a look. I want no glowstone sent at a negative y, and the previous light should still be restored. The method's comment should mention the stop below y 0.

While I'm in this file, the default-config copy leaks its streams. `out.close()` is skipped if anything throws, and the resource stream is never closed. A try-with-resources over both the `InputStream` and the `BufferedWriter` fixes that. The writer is still created before the first read, so the comment about an empty file being left behind stays accurate. The byte-per-char copy is untouched.

Tests should pin down the following:
- Quitting leaves world glowstone at id 89, and the quitting player is sent "1:0" at his old light spot.
- Disabling behaves the same way.
- A player who never had a light can quit first without an exception.
- Moving over the void finishes within a timeout, sends the previous light back, and sends nothing at y -1.
- With permissions turned on, shutdown sends back only to players who hold the permission.